In the particle layer's update routine, the local variable for the buffer that survivors are copied into is called sourceBuffer. It is actually the destination, and the misleading name makes the double-buffered particle compaction hard to follow. The name should say what the variable is, and behaviour must stay unchanged.

In m_OnUpdate, the layer reads live indices from f_aliveParticles[f_CurrentParticleBuffer]. It sets a local to 1-f_CurrentParticleBuffer and packs each survivor densely from index 0 of that other buffer, using foundParticle as the running count. At the end it sets f_ParticleCount to foundParticle and makes the other buffer current. That local is where the survivors go, not where they are read from. The comment beside the write already says "the other buffer," so the name sourceBuffer contradicts it. I'm renaming the local to targetBuffer at its declaration, at the write into f_aliveParticles and at the final assignment to f_CurrentParticleBuffer.

This is a pure rename inside one method, so no callers or fields are affected. It matches the naming cleanups going on in the neighbouring classes. No logic changes, so existing behaviour is the spec. A test could check that after an update, f_ParticleCount equals the survivor count, that the survivors sit in order from index 0 of the newly current buffer, and that the current buffer flips each update.